The network callback still treats its kind-0 owner as the older chat connection type. It calls that type's heartbeat method and posts its availability tasks through an unclear helper. The rest of the project is moving to a single server connection class with new field and method names, and a standard UI-thread posting utility. This callback has to follow, so that it compiles and keeps its behaviour. Kind 0 should still restart the heartbeat on a regained network and tear down on loss, and other kinds should still report true or false on the UI thread.

For kind 0, NetworkStateCallback casts its owner to ChatConnection. In onAvailable it calls scheduleHeartbeat when the connection is neither authenticated nor connecting and AppMain.instance.mainActivity is non-null. In onLost, only an authenticated connection is torn down: it cancels reconnect and keep-alive and calls the static notifyStatusToUi(1002, 0). Every other kind builds an e3_2 task, with true for available and false for lost, and posts it through n_2.f().post. What n_2.f() returns is unclear, but it is probably a main-thread handler. The connection class is now ServerConnection. Its heartbeat entry point is heartCheck, and ChatSocketTask already uses it along with the authenticated and connecting fields. ChatConnection and scheduleHeartbeat therefore no longer line up with the rest of the code.

I keep the fix mechanical. I switch the cast and local type to ServerConnection and call heartCheck. I point the static notifyStatusToUi call at ServerConnection. The conditions stay exactly as they are. Losing the network while still connecting must still do nothing, and the 1002, 0 status must not change. For the posting, I use Glide's Util.postOnUiThread in place of the n_2 helper. I need to confirm that it runs the task on the main looper the same way the old handler did, since e3_2 probably touches UI state.

The class Javadoc also has to name ServerConnection, because a wrong owner type still throws ClassCastException. I should check other places that build this callback with kind 0, to confirm they pass a ServerConnection. A test should pin down four things: the kind-0 available path calls heartCheck only when the connection is unauthenticated, not connecting, and the main activity exists; lost tears down only when authenticated; other kinds deliver true or false on the main thread; and a non-ServerConnection owner still fails the cast.